Shop covers that use a custom cover image get their corner radius from 4% of the screen width. That value is already in pixels, but it gets scaled up a second time as if it were dp. The corners come out far rounder than intended, and more so on dense screens. The radius should be 4% of the screen width in pixels, the same on every list and screen that shows shop covers.

In FirstPageShopItem, when ShopCoverUtils.isCustomCover(shopInfo.icon) is true, the code computes 0.04 times ScreenUtils.getScreenWidth. That number is already a pixel length, since it is a fraction of the screen width. It then goes through DimensionUtils.dpToPx, which multiplies it again by the density. The comment even notes that 43.2 on a 1080-wide screen is "then passed through dpToPx", so the double conversion is visible right there. I'll pass the raw product straight to setCornerRadius and update the comment to say it is used directly in pixels. The non-custom branch, which sets the radius to 0, stays as it is.

The same pattern is copied into CollectionShopItem, CollectShopSingleItem, CollectionShopAdapter and CreateShopActivity. Those call DensityUtil2 helpers (toPixels, dp2px, dpToPx), and each needs the same fix so covers look alike everywhere. A test should check that on a 1080 px wide screen the radius given to setCornerRadius is 43.2, whatever the display density.